Our common util package has several ways to give a MutableLiveData a starting value: withDefaultValue, withValue, and liveDataWithDefault. They all do the same thing, and view models use them inconsistently. Readers have to check each one to learn that. We want one clearly named helper for seeding a LiveData's initial value, used everywhere, including the AutoAssist subscription carousel view model.

In the AutoAssist subscription carousel view model, freeTrialIsEnabled, discountOffered and offersExist are each built as MutableLiveData<Boolean>().withDefaultValue(false). Neighbouring code seeds LiveData the same way but under other names: the Room fragment view model and the remote activity use withValue, and the BHP year-free view model uses liveDataWithDefault. The name "default value" also suggests a fallback that applies whenever the value is null, when the helper only sets a value once at construction. The consolidated helper is named withInitialValue, so in this file I switch the import and the three call sites to it. The semantics I expect are unchanged, since every call still seeds false before anything is observed. I'm not keeping aliases alongside it, because the aim is a single entry point.

Other view models in the same module need the same swap, including the BalanceHp carousel, the BHP year-free carousel, Alexa bottom sheet, Room fragment and the remote activity. Whether the old helpers are removed or still used elsewhere needs a look across the project. A test should pin down that withInitialValue returns the same instance with the value already set, and that these fields read false before any data loads.